The map Entry classes and their comparers call CheckProperty.isDefined and then cast the result back to the field's own type: PropertyPath, Comparer, Function2<Entry, Entry, Boolean>, EntityValue, Annotation and others. These casts are noise, and the generic ones produce unchecked warnings. isDefined should hand back the same static type it is given, so callers use the result directly with no cast and no change in behaviour.

Today CheckProperty.isDefined seems to return a loosely typed value. Every getter such as getValue, getComparer and get_increasing therefore casts the result back to its field type. The compare method here also casts the result of get_increasing().call(item2, item1) to Boolean before choosing 1 or 0. I plan to make isDefined generic over the type of the value passed in, so it returns that same type. The call sites in this map and its sibling maps (EntityValueMap, LongMap, EnumValueMap, AnnotationMap, AnnotationTermMap, ComplexValueMap, StructureTypeMap and others) can then drop their casts. The Boolean cast is probably redundant already, because Function2's result parameter is Boolean. I still need to check that call is declared to return that parameter.

The runtime behaviour should not change. An unset value_, comparer_ or _increasing_ is still reported by isDefined under the same property name. The @SuppressWarnings("unchecked") on get_increasing can probably go, though it does no harm if it stays. I also need to check other callers of isDefined across the project, since a generic signature could change type inference where the old result was assigned to Object. Tests should confirm three things: each getter returns the stored instance, reading before the setter is still caught by isDefined, and the sort order from the increasing comparator is unchanged.